Presenters hard-code magic numbers: the third-party login type codes (1 for QQ, 2 for WeChat and every other platform), the bind-phone request code 110, and a page size of 10 in several list requests. These values must agree with the server and with result handlers elsewhere. Give each one a single shared, named home, without changing any value sent or checked.

In this LoginPresenter, the third-party login branch sets registerType to 1 when share_media is SHARE_MEDIA.QQ and to 2 otherwise, then puts it into params as "type". The bind-phone flow starts BindPhoneNumberOrForgetPasswordActivity with the literal 110. The comment there says any result handler must check for that same value. Another LoginPresenter repeats the 110, and the history, information, resource, system-message and search presenters each pass a literal 10 as "size". If any of these values were edited in one place only, the request code would no longer match its handler, or the pages would differ.

I plan to use named constants from MyConstants in the common module: LoginTypeCode.LOGIN_QQ and LOGIN_WEIXIN, RequestCode.REQUEST_BIND_PHONE_NUMBER_C0DE, and Common.PAGE_SIZE. Each file imports MyConstants. This is a pure refactor, so the constants need to hold the same numbers: 1, 2, 110 and 10. I still need to confirm them in MyConstants. I should also check that the onActivityResult code for the bind-phone screen uses the same constant rather than a stray 110. A test should pin down that QQ still sends type 1, other platforms send 2, and list requests send size 10.